The API client's request code logs through our own in-house logging extensions and parses responses through a nullable, pluggable JSON parser hook. Every entry point has to set that hook before the first request completes. If it is missing, each call quietly comes back as a generic "network_error" result. The request paths also disagree on how they call the parser.

All request paths should log through the shared third-party logging extensions instead of the in-house ones. They should parse `ApiResult` through one parser that is always available, so that a missing setup step can no longer turn into a silent network failure.

Right now this worker runs `call.execute()` and logs the outcome with `apiRequest.logDebug`. A non-2xx response becomes an `ApiResult` with `ok=false`, and the body is never read. A successful response goes through `ApiResult.jsonParser!!.onParseJson(...)`. Any throwable is logged with `logError` and turned into `ErrorInfo("network_error", "请求异常")`. That means an unset `jsonParser` looks to callers exactly like a dropped connection. The sibling request paths already call `jsonParser.fromJson(...)` directly, with different signatures, so this file is the odd one out.

I'll treat `ApiResult.jsonParser` as a non-null parser instance and read results through `adapter(ApiResult::class.java).fromJson(body)`. This is probably a Moshi-style API. Its `fromJson` returns a nullable value, so I add `!!`. A body that is literally JSON `null` then throws an NPE inside the try. It lands in the catch as "network_error", the same as malformed JSON or a missing body behind `response.body!!`. I'd rather apply the same expression in every request path than keep a per-file wrapper, so that they all parse identically. For logging, I switch to Anko's `debug` and `error` extensions called on the request object. This only compiles if `ApiRequest` is an `AnkoLogger`, which still needs checking. I'm importing `info` alongside the other two so the imports match across these files, even though nothing here calls it yet.

Other pieces have to move together with this. The declaration of `ApiResult.jsonParser` changes type and loses its nullability. The in-house log imports go away. The other request paths get the same treatment, including the `request.body!!` needed for the multipart form part. The build needs the Anko and parser dependencies. The duplicated `isSuccessful` check, with its unreachable "request_error" branch, I'm leaving alone here.

Tests should pin down four outcomes:
- A 2xx JSON body parses into the expected `ApiResult`.
- A non-2xx status gives `ok=false` without consuming the body.
- Malformed JSON gives "network_error"/"请求异常".
- A JSON `null` body gives "network_error"/"请求异常".

I'd check both the GET and POST paths, and confirm that the error log receives the throwable.